The kind 7 canvas drawer in ComposeLambda only accepts a ReadyCallback for its size callback. The camera overlay's callers hold a plain one-argument function (na.k) instead. The drawer should accept that function directly, so the canvas size still reaches the caller on every draw pass.

Today the kind 7 constructor takes a ReadyCallback and stores it in first. The draw path builds a SizeF from the draw scope's width and height, casts first back to ReadyCallback and calls invoke before drawing anything, in every branch. Code that passes around na.k values, such as the CameraOverlay path, which receives a (na.k) argument, cannot hand its callback in without a wrapper. I could add a small adapter at each call site, but that adds a class and an allocation just to rename a call. Widening the parameter to na.k is simpler.

The constructor type and the cast in the draw path have to change together. Since first is stored untyped, a mismatch would compile and then fail with a ClassCastException at draw time. ComposeLambda still implements ReadyCallback itself. I need to check whether ReadyCallback relates to na.k, and look at every existing kind 7 caller, which probably passes ReadyCallback instances today and would still need to satisfy na.k. Other kinds, like the kind 6 picker content built in CameraControls, use a different constructor. A test should pin down that a plain na.k passed in is invoked with the exact canvas width and height before any drawing, whichever branch uiState selects.